A numbering level's legacy setting is read as off only when its attribute is literally "0". The other ST_OnOff off spellings ("false", "off", "f") wrongly leave the level flagged. All standard off values should clear the flag, so documents from different writers import the same way.

Right now the legacy branch in NumberingParser reads the level's "legacy" attribute. It clears the level flag only when the attribute has text and equals "0". In every other case it calls setFlagged(true), including a missing attribute. ST_OnOff allows several spellings for off, so an attribute of "false" or "off" turns the flag on, which is the opposite of what the file says.

I don't want to extend the string comparison by hand. I'll use the shared ST_OnOff helper in ValueUtil, which WmlPropertyReader already uses in its "hasText(val) && !isFalseValue(val)" form to mean an explicit off value. The helper's name is confusing: its doc says it returns false for "false", "0", "off" and "f", and true for any other value. So the off test has to be the negated call, and I need to get that polarity right. I'll add the import and reword the comment to say "an explicit off value" instead of "0".

A missing or empty attribute must still set the flag, and so must "1", "true", "on" or any unrecognised value. Whether the helper matches case-insensitively still needs a look. A test should check that each of the four off spellings clears the flag, and that a missing attribute and the on spellings leave it set.